The verify dialog's key tones have two problems. The tone generator is created on the first key press and then held for as long as the dialog object lives. Closing the dialog never releases that audio resource, so reopening and closing the dialog repeatedly leaves it tied up. The pound key is also started with a different duration from every other key, so it does not sound like the rest and may not sound at all. Dismissing the dialog should free the tone resource, and tones should still work the next time it is shown. The pound key should behave like the digit and star keys, both here and on the vice screen keypad.

Right now `mToneGenerator` is a `by lazy` val. It builds a `ToneGenerator` on the DTMF stream at volume 80 on first use and keeps it for the life of the dialog. Nothing ever calls `release()` on it. Because a lazy val cannot be cleared, I can't simply release it on dismiss: the next key press after the dialog is shown again would call into a dead generator. So I'm making it a nullable var. `playTone` creates the generator on demand when it is null and stores it. `stopTone` uses a safe call. A `dismiss()` override calls super, then releases the generator and sets it to null.

I considered creating the generator when the dialog shows instead of on demand. Keeping the create-on-press behaviour means no audio resource is taken if the user never presses a key. It also means none is taken in silent or vibrate ringer modes, because `playTone` returns before it reaches the generator. I mark `dismiss()` `@Synchronized` to match `stopTone`. `playTone` probably shares that lock, but I still need to check. With the lock, a release cannot interleave with a start or stop on another thread. If a tone is still sounding at dismiss, release should end it. A stray key event after dismiss would just create a fresh generator, which the next dismiss frees.

The pound key passes 0 as the duration, while every other key passes -1. The comment says -1 keeps the tone going until `stopTone`, which runs right after the key is forwarded. Pound should use -1 too, and I'm making the same fix in `ViceScreenActivity`. A test should check three things: the generator is null after dismiss, a key press after reshowing plays a tone again, and pound starts with -1 like the other keys.